The dynamic-charging IOG prompt fragment no longer builds. The prompt screen composable it calls is now named DynamicChargingIOGPromptScreen and takes onBackSelected and onOhmeFaqs callbacks. The fragment should compile against that API again and keep its back-navigation and FAQ web-view behaviour.

Today the fragment imports DynamicChargingIogPromptScreen from app.charge.prompt. It passes navigateBack to call navigator.navigateBack(requireActivity()) and openFAQ to open the smart-charger FAQ page through navigator.showWebView. The composable in that package is now DynamicChargingIOGPromptScreen(onBackSelected, onOhmeFaqs), so the import and both parameter names no longer resolve. The sibling prompt fragment and the preview composables are being moved to onBackSelected-style names as well.

I could rename every call site to the new IOG spelling. It is smaller to import the new function under an alias that keeps the old local name and only rename the two named arguments. The lambdas stay as they are, so back closes the prompt and the FAQ action still opens the same page. A UI test should check that the close callback triggers back navigation and that the FAQ callback opens the web view with the unchanged URL. I still need to look at other callers of the old name elsewhere in the project.